Click listeners across the app are attached through a class called NativeCrashHandler. That class name says nothing about click handling, and it exposes the same job under many names: setClickListener, setOnClick, bindClick, aav_ and others. Callers should attach click listeners through one clearly named helper with a single entry point. That makes the call sites readable and keeps them consistent.

Right now MyEventBookingsFragment wires its buy-tickets button by calling NativeCrashHandler.setClickListener with a lambda that calls openTickets(). The other call sites reach the same click-wiring code through names like attachClickListener, setOnClickAction, bindClickListener and aav_, and nothing about aav_ points to click handling. I'm moving every caller to one setClickListener on a helper named for its job, in the common package. I'm not renaming the methods inside NativeCrashHandler, because that would leave the misleading class name and the scattered aliases in place.

In this fragment the change is just a new import and a new call. The button and the openTickets() lambda stay the same. The same switch happens in the adapters, view holders and the Java binding classes. The helper has to accept both Kotlin lambdas and View.OnClickListener instances, such as the one StarRatingBar passes as this. A check should confirm that tapping buyTicketsButton still opens tickets, and that NativeCrashHandler no longer has any click callers, which still needs a search.